Tests that count scheduled alarms through AlarmManager break whenever the app also sets its bedtime reminder, which it does ahead of an alarm that is far enough away. The counts should cover only the alarm engine's own entries, so these assertions stay reliable.

Right now MainActivityTest takes the shadow of the activity's AlarmManager and asserts that scheduledAlarms.size is 1 after saving the "Work" alarm. SetupWizardTest and SettingsTest make the same kind of check. The app also puts a bedtime reminder into AlarmManager when an alarm is far enough ahead. That entry counts toward the raw list, so whether the assertion holds depends on the alarm's time relative to the clock. The reminder's PendingIntent has no action, while the engine's entries probably always carry one. Filtering on the saved intent's action therefore picks out the reminder without depending on timing.

I don't want every test repeating that filter. I'll put one protected helper in ScreenDriver that returns the filtered list, and have the tests in all three files call it. The android.app.AlarmManager import then becomes unused here and goes away. The tests should still expect 1 alarm after creating one and 2 after restoring two.